The Moshi JSON adapters for the leave and dependent data objects, LeaveDetailRecordVO among them, probably fail to compile. The lambda that caches the defaults constructor sits on the line after `.also`. The adapters need to build so these objects can be parsed again.

When some properties are absent, LeaveDetailRecordVOJsonAdapter falls back to the synthetic defaults constructor. It looks up the constructor by reflection, with two Strings, a primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores it in constructorRef through `.also`. The cached constructor is then called via newInstance, and the set bits in mask0 tell it which declared defaults to use. Right now `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin probably does not treat a lambda after a line break as the trailing argument there, so the call likely breaks the build or is read differently.

The fix I want is to move the opening brace onto the same line as `.also` and keep the lookup and the caching exactly as they are. I don't want to restructure it into a separate assignment, since the same pattern appears in LeaveRemainingDataVOJsonAdapter and DependentItemVOJsonAdapter, and those get the identical fix. A test should parse a LeaveDetailRecordVO with some fields missing, check that the declared defaults are applied, and parse a second time to exercise the cached constructorRef.